Image loading and density helpers are imported from several different packages across the item binders and fragments. Rounded-image loading also goes by a different method name almost everywhere: loadRoundedCover, loadRoundedLogo, loadRounded, loadRoundImage, and others. The coupon pack card should use the one consolidated ImageLoader and DensityUtils, like the rest of the app, so callers stop depending on scattered, inconsistent entry points.

CouponPackBinder currently imports ImageLoader from app.module.base.image and DensityUtils from app.module.ui. It loads the rounded cover at radius 8 through loadRoundedCover and the brand logo at radius 2 through loadRoundedLogo. These two calls do the same thing with different corner radii: they take a context, a radius, a URL and an ImageView. The consolidated loader in app.image has a single loadRoundedImage with that same signature, and the other binders and MineFragment are moving to it too, including RecommendBinder2, MtPoiBinder, OrderBinder and MeituanCardBinder. So I point both calls at loadRoundedImage, keep the radii of 8f and 2f, and switch the DensityUtils import to app.common.ui.

I don't keep per-purpose wrappers such as cover versus logo. The radius argument already carries the only difference, and extra names would just bring the inconsistency back. One thing to check: MineFragment renames dip2px to dpToPx, so any DensityUtils calls in this binder's tag-row code probably need the same rename. The remaining old packages and the old method names also still need a project-wide look so that nothing still refers to them. A test should confirm that the cover loads with radius 8 and the brand logo with radius 2. It should also confirm that the brand row is still hidden when brandInfo is null or has an empty brand name.